The file host the app talks to can't be overridden at runtime the way the HTTP and socket addresses already can. Tests that run the app against a local fake backend need file requests to go there as well, not to the built-in host. That override should persist like the others.

Right now UrlConfig reads stored overrides for the HTTP and socket addresses from SPUtils when it initializes, and each of those has a static setter that writes the value. The file host has no stored override, so it always stays whatever its built-in default is. In the test harness, AppHost points the HTTP URL at the fake server, but any upload or download still goes to the real file host. The login flow I'm adding to AppHost, and probably other screens, would then leave the fake backend.

I'll follow the existing pattern rather than inventing a separate mechanism. That means a new key name, a static setter that writes it through SPUtils, and a read in the same initialization block. An empty stored value leaves fileHost alone, matching the TextUtils.isEmpty guard used for the socket address. The override is only picked up when that block runs, so the setter has to be called first. AppHost calls it right after setting the HTTP URL, with the server's root URL plus "/api". A test should show that after this setup, file requests go to the fake server.